The Wordsearch activity has some clutter that gets in the way of reading it and triggers warnings. There is a method inside the clue holder class that looks like a constructor but is not one. There are stray empty statements after several `if` blocks in the clue-splitting code. There is an `onBackPressed` override that only calls the parent. These should be cleaned out without changing behaviour.

The inner class holding `x`, `y` and `found` declares `public void ClueObject()` with an empty body. Because of the `void` return type it is an ordinary method, not a constructor. It does nothing and is misleading, so I'm dropping it. The class keeps the default constructor it already had, since the removed method was never a constructor, but a search for callers of `ClueObject()` is still worth doing. The clue-line splitting code has a lone `;` after each `if (pos == -1) { return; }` block. These are empty statements with no effect. Removing them leaves the `do` loops and the early returns exactly as they are.

`onBackPressed` only delegates to `super.onBackPressed()`. Deleting it keeps the same behaviour, because the framework's implementation runs anyway. The `onKeyDown` override above it stays as it is. I'd rather delete these no-op pieces than comment them or pad them out, because none of them carry logic. No test is needed beyond checking that clue text still splits into `line1`, `line2` and `line3` the same way, and that the back key still closes the activity.